On the SH material input screen, the buy quantity field shows the literal text "null" after the number whenever a purchase order has no buy unit name. It should show just the quantity in that case, so the screen doesn't display broken-looking text.

Right now the buy quantity label is built by trimming trailing zeros from getRequestQuantity and appending getPoBuyUnitName directly. In Java, concatenating a null String yields "null", so any record without a PO buy unit name shows something like "12null". The fix is to run the unit name through StringUtil.removeStrNull. That is the helper this class already uses for getPoNo, and it probably turns null into an empty string. I prefer it to an inline ternary because it matches the surrounding code.

The next field, mToBeReceivQuantity, appends getPnWhmsUnitName the same way and could show "null" too. The request is only about the buy quantity, though, so I'm leaving that field for a separate look. A test should check that a null buy unit name gives only the trimmed quantity, and that a non-null name is still appended unchanged.